The codebase is full of casts that do nothing: a context already typed as one is cast to `Context` again, strings from `getString` are cast to `String`, and items from typed lists are cast to their element type. These clutter the invitation sharing code and several views, and they bury real warnings under redundant-cast noise. The unneeded casts should go, and behaviour must stay exactly as it is.

In the invitation flow, `mContext` is passed as `(Context) mContext` when the processing dialog is built and when `InvitationShareDialog` is created for share types 1, 2 and 3. `mContext` is probably already declared as `Context`, because the cast adds nothing, so I can drop it and pass `mContext` directly. The `((Activity) mContext).runOnUiThread(...)` calls are a different case. `runOnUiThread` belongs to `Activity`, so that downcast does real work and stays. The branching, share-type numbers, prefs and facebook arguments, and the dismiss of `processingDialog` all stay unchanged. Only the argument expressions get shorter.

The same cleanup applies elsewhere. `getResources().getString(...)` already returns `String`, so the `(String)` casts in `FriendApproveView` and `MonterPowerUpView` go. `listMonterSelect.get(i)` returning `ObjMonter` means the list is generic, so that cast goes too. More files probably have the same pattern, and I'll sweep them together rather than file by file. I'll keep downcasts such as `(TextView) findViewById(...)` and the `Activity` cast, because removing them would not compile. Since removing an upcast or identity cast never changes which overload is chosen here, nothing should behave differently. The main check is that the project still compiles and the redundant-cast warnings disappear. A quick manual pass through each share path is enough, because there is no new logic to pin down.